The live translation object for a reference call is built by calling its constructor directly. That skips the network connector it is handed and bypasses the live translation module's own wiring. The object should come out of that module's dependency graph, with every input it needs. The display name form also stops supplying a language.

Today the provider in ReferenceComponent receives useCaseSettings, userRole, localeLanguage, liveTranslationUrl and networkConnector. It then calls the LiveTranslationAPI constructor with only the first four, so networkConnector is accepted and silently dropped. I want the API to come from the live translation module's generated component, DaggerLiveTranslationComponent. Its builder gets each input, including the connector, and it yields the instance through getLiveTranslationAPI(). The module then owns how the API is assembled, and the universal side stops tracking its constructor signature. One detail: the builder method is named localLanguage, not localeLanguage, and I have to match that exactly.

Other places change with this. DisplayNameAndLiveTranslation no longer holds a LiveTranslationAPI. UniversalDisplayName now passes a null language to onDisplayName, so the live translation keeps the caller's own language. Any code that still builds DisplayNameAndLiveTranslation with three arguments probably needs updating. A test should check that the provided API is built with the given connector and settings, and that submitting the form hands back the trimmed name and a null language.